Our Robolectric tests boot the app's real Application class. Its startup work probably runs in every test, which can make tests slow, flaky or dependent on each other. Each test class, including CaptureControllerTest, should run against a plain Application so results depend only on what the test sets up.

Right now CaptureControllerTest's @Config lists only the two Ogg shadows, ShadowOggMediaMuxer and ShadowOggMediaExtractor. Nothing there names an application class, so Robolectric probably builds whatever Application the manifest declares and runs its onCreate before the test. The same goes for the other Robolectric test classes. Any startup wiring in that class then leaks into capture, playback, transcription, backup and UI tests, and those tests never asked for it. I want each test to control its own environment, so I'll set application = Application::class in every test class's @Config, next to the existing shadows or qualifiers, and add an @Config where a class has none.

One thing to check: CaptureControllerTest still builds its database with AppModule.database(context), and context comes from ApplicationProvider. That path must work on a bare Application and must not rely on anything the real Application sets up at startup. I still need to look at that. A global setting would avoid touching every file, but putting it in each class's @Config keeps the choice visible beside the shadows that class already declares. A good check is that the capture tests still pass with the plain Application and that nothing they touch expects the app's own subclass.